In BaseActivity, the private helper that looks up the header and layout views after setContentView is named getActivityS. The name is unclear: it reads like a getter returning activities, not a step that finds views and wires up the header buttons. Rename it to something that says what it does, so the base class is easier to read and maintain.

Right now onCreate asks for the no-title window feature, inflates R.layout.base, and then calls getActivityS. That method fills in rootLayout, headRelativeLayout, backImageView and the other header views with findViewById, and per its Javadoc it also sets the header button listeners. The comment before the call says it only works after setContentView. The name hides all of this. I'm renaming it to findViews, which matches the usual Android convention and what the body does. A longer name that also mentions the listeners would be possible, but the Javadoc already covers that.

The method is private, so subclasses can't call or override it. The only places to update in this class are the declaration and the one call in onCreate. I'll still search the project for any mention of getActivityS, such as reflection or comments, to be safe. Behavior stays the same, so there's nothing new to test. A quick check that the header views are still non-null after onCreate is enough.